The project still routes equality checks through project-local helpers such as ComparisonUtil.areEqual, and lambda classes don't consistently name the Kotlin function and unit types they use. We want the standard Kotlin runtime helpers used throughout, with unchanged behaviour, so the code reads consistently.

In StringSuffixAction, case 4 hands function1 the string form of the negation of a comparison. That comparison checks StringUtils.toBooleanOrNull(str) against Boolean.TRUE using ComparisonUtil.areEqual. Null-safe equality is exactly what Intrinsics.areEqual gives, so I swap in that call and keep the surrounding logic as it is. Text parsing to true still produces "false". Null or any other text produces "true". The class implements Function0 and refers to Function1 and Unit, so I import those from kotlin, along with Intrinsics. The other branches are left untouched.

The same substitution runs across sibling classes. ListUtils.equal, equivalent and safeEquals become Intrinsics.areEqual, StringUtils.isBlank becomes StringsKt.isBlank, and ValueProvider2 and NoArgFunction become Function4 and Function0. Because of that, I still need to look for any remaining callers before dropping the old helpers. A test should pin case 4 for "true", "false", "TRUE", garbage and empty input, since how toBooleanOrNull treats case is unclear.